The keyboard panel pager adapters build their page list through an unclearly named helper, `q_2.b`, from an unclearly named `q.a` package. They should use the standard Kotlin collection call so readers can tell what the code does and it matches the rest of the codebase.

Right now `KeyboardPanelPagerAdapterV2` sets `fragments` by passing a three-element Fragment array to `q_2.b`. The order is chat tools, quick reply groups, then emoticon groups, and the comment says reordering the array moves pages. From the call site `q_2.b` probably makes a List from the array, but its name gives no hint of that. The other adapters and providers in this area are being moved to the standard names: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0`. So I'll swap the import for `CollectionsKt` and call `listOf` with the same array. This is better than writing a local `Arrays.asList` or an `ArrayList`, because it matches the sibling v1 adapters and the library the project already uses.

Page order and the fragment instances don't change. The only thing to check is that no other code still relies on `q.a.q_2`. A test should assert that positions 0, 1 and 2 return the tools, quick-reply and emoticon fragments in that order, and that the item count is three.